The bribe tia screens and list items are built from their own layouts: activity_bribe_tia, activity_bribe_tia_success, item_bribe_tia, item_bribe_tia_input, item_bribe_tia_select_product, item_bribe_tia_select_warehouse and item_select_branch_bribe_tia. Each of these has the same structure as an existing product transfer layout. The module's data binding mapper does not know these layout ids, so binding one of them does not return the matching product transfer binding. Each bribe tia layout should give the same binding as its product transfer counterpart, so these screens and items work without separate binding code.

The mapper keeps a static SparseIntArray called viewIdToLayoutIndex. Despite the name, its comment says the keys are R.layout ids, not view ids. Each key maps to a local LAYOUT_* index, and the lookup code probably switches on that index to build a binding. The map is created with an initial capacity of 28, which the comment says equals the number of layouts registered in the static block. None of the seven bribe tia layouts is registered. A SparseIntArray lookup on a missing key probably returns the default value, so binding one of those layouts would likely produce no binding or an error instead of the product transfer binding.

The bribe tia layouts mirror existing ones one-for-one. activity_bribe_tia matches activity_product_transfer, and activity_bribe_tia_success matches activity_product_transfer_success. The five item layouts match item_product_transfer, item_product_transfer_input, item_product_transfer_select_product, item_product_transfer_select_warehouse and item_select_branch_product_transfer. So the smallest fix is to register each new layout id under the LAYOUT_* index its counterpart already uses. One index can then serve two keys.

The code suggests a heavier alternative. I could declare new LAYOUT_* constants, add switch cases, and have a separate binding class per layout. That only pays off if the bribe tia layouts ever diverge in structure. Today they don't, and callers would want the same binding type anyway. Aliasing keeps one binding class and one switch case per shape. Other modules' mappers handle renamed or duplicated layouts the same way, mapping a second layout id onto an existing local index, so this stays consistent with them. I'll put each alias directly after its counterpart's entry so the pairing is easy to see. I'll keep the existing field name even though it is misleading, because the comment already explains it and renaming a public static field could break callers.

There is one edge case to check. The switch probably confirms the inflated view's tag before building the binding, and that tag is usually derived from the layout name. If so, a bribe tia layout would carry its own tag and the check for the product transfer tag could fail. I still need to look at the switch cases for LAYOUT_ACTIVITYPRODUCTTRANSFER and the other reused indices to see whether they also accept the bribe tia tags. I also need to confirm that each bribe tia layout declares the same variables and view ids as its counterpart, since the shared binding reads them.

Seven entries join the table, so the initial capacity goes from 28 to 35, and the doc comment has to say 35 so it still equals the number of registered layouts. The capacity is only a starting size, so a wrong number would not break lookups, but the comment should stay accurate. Nothing else in this file needs to change, because no new local indices are introduced.

A test should bind each of the seven bribe tia layouts through the data binding entry point. For each one it should check that the result is not null and is the same binding type as its product transfer counterpart. It should also check that the original product transfer layouts still resolve as before, so the aliases leave the existing entries untouched. A simple check that the number of registered entries equals the declared capacity would keep the comment from drifting again.